The wifi list screen still depends on the old JSON-only fetcher for loading nearby networks. The fetching work is being moved into a broader wifi-list helper, and this screen has to use it so the list keeps loading and showing as it does now. Code outside the activity also needs a way to ask the activity to redisplay its wifi list once results are ready.

Right now ConnectWifiActivity keeps a WifiJsonFetcher in the field wifiJsonFetcher. It builds a new one, passing the activity and its handler, both during setup and in loadWifiList, and it guards the fetch thread with the loading flag. The comment in loadWifiList notes that each call replaces the fetcher and that showWifiList reads its result from the newest one. The fetching logic is being moved into WifiListHelper, which probably takes the same two arguments. So I swap the import, the field type and both construction sites. The field name stays wifiJsonFetcher so the other uses in this file don't need touching, even though the name is now a little off. I still need to check that WifiListHelper exposes the same result accessors that showWifiList calls.

The new helper, or the fetch thread, probably needs to trigger a redisplay from outside the activity, and showWifiList is private. Rather than make the instance method public, I add a small public static showWifiList(ConnectWifiActivity) that just forwards to it, which keeps the exposure narrow. I need to look at the helper's callers to confirm that this is the entry point they use. A test should check that calling loadWifiList twice still starts only one fetch while loading is true, and that a completed fetch ends in showWifiList showing the newest helper's results.